ColorShade and Dictionary are imported from several packages across the app: com.talsazo.hrd.util, theme or O3 for ColorShade, and localization or V3 for Dictionary. Each type should come from one canonical location, so code stops depending on duplicate or stray package paths and stays consistent.

This header view holder for unenrolled activities imports ColorShade from com.talsazo.hrd.util and Dictionary from localization. Sibling adapters and view holders do the same, but some pull ColorShade from theme or O3 and Dictionary from V3. The same types are reached through different packages, which is probably why it's hard to tell which is authoritative. I'll point every consumer at app.content.ColorShade and dictionary.Dictionary. Only the import lines change, so usage such as ColorsUtils calls that take a shade stays untouched. That holds only if the canonical types keep the same members and enum constants, and I still need to confirm that.

Other files need the same treatment, including those with odd package prefixes like R4 and O3. One of them also imports StatusBarColors from O3, which I'm leaving alone. A full compile is the real test. Any file still referencing the old packages, or any mismatch between the types, will fail to build. After that, a quick check should confirm the headers still render their colors and localized text.